The media guide never plays anything. When a location triggers a guide entry, showPopup receives the media reference but does nothing with it. Visitors get no audio at the point of interest. The guide's audio should start playing for the triggered entry.

Right now showPopup(String integer) has an empty body, so the location listener ends in a no-op. The parameter name suggests an integer, but it is a String, and I'll treat it as a data source path or URI. The class already has a mediaPlayer field, and I'll use that one player lazily: create it if null, reset it, set the data source, and start it when it is prepared. I prefer prepareAsync with an OnPreparedListener over a blocking prepare(), because this runs from a location callback, probably on the main thread, and a remote source could stall it. Calling reset() first lets a new trigger replace whatever is already playing, without building a player per entry.

setDataSource throws IOException, so I catch it and log it through Logger rather than crash. That also needs the java.io.IOException import. The map screen has to create the guide and register its location watcher with the provider so that showPopup can fire at all. Tests should check that a second trigger restarts playback cleanly and that a bad path is logged, not thrown. Player release on teardown still needs a look.